On the overview screens, the minute-by-minute refresh is scheduled only once, in onCreate. When the user leaves a screen and comes back, the refresh has been removed in onPause and does not resume. If a screen is closed before its first reply arrives, the "Connecting server...." dialog and its timeout outlive it, and a "Network Connection Error" toast can still pop up later. The refresh should run whenever the screen is in front, and nothing should be left over once the screen is gone.

Right now onCreate posts m_Runnable on mHandler 60 seconds out, and onPause calls removeCallbacks. After a pause and resume, nothing posts it again, so the refresh stays off. The fix is to post it in onResume, next to the receiver registration. That way each resume starts exactly one pending refresh, and onPause cancels it, matching how the receiver is registered and unregistered. I drop the post from onCreate, because the first onResume right after onCreate now covers it. Keeping both would queue two runnables. The same pattern appears in FP_CostRevenue_Overview, _By_Branch, Branch_Overview and Branch_Overview_By_Group, so I apply the same change to each.

Second, the CountDownTimer mCount1 and the ProgressDialog PD belong to the activity but are never cleaned up. When the activity is destroyed before its reply arrives, the timer still fires onFinish, sees the dialog showing, and shows the toast. I add onDestroy to cancel mCount1 and dismiss PD, and I update the comments about who closes the dialog. A test should build the By_Group activity, pause, stop and destroy it, then assert that PD is not showing, advance the main looper by 20 seconds, and assert that no "Network Connection Error" toast appeared.